The three static helpers in Audio609952 that the track-info callbacks and runnables call have opaque names like access$5300. Readers have to open each body to learn what a call site does. They should be renamed to say what they do, with every caller updated so the build still compiles.

Audio609952 has three static helpers that the track-info classes call around filling the info fields. access$5300 clears infoTask and pendingItem, which ends the lookup. access$5100 calls removeDialog(2), so showDialog rebuilds the dialog from the new fields. access$5500 sets trackInfoScrollY to 0. The doc comments already describe each one, but the call sites in TrackInfoResultCallback and TrackInfoUpdateRunnable just read as numbered accessors. I'll rename them endTrackInfoLookup, dropTrackInfoDialog and resetTrackInfoScroll, and leave the bodies and signatures alone.

The sibling activity classes such as Audio609982, Audio610122, Audio609958, Audio483621 and Audio483656 use the same numbered names from their own callbacks. I'll give them the same names so the pattern stays uniform, and I still need to check every caller across the project. Call order has to stay exactly as it is, including the difference between the result callbacks, which reset the scroll just before showDialog, and the runnables, which reset it right after ending the lookup. This is a pure rename, so a successful compile plus the existing dialog behaviour is the check. A test could assert that after a callback runs, infoTask and pendingItem are null and trackInfoScrollY is 0.